The small Func1 that feeds fragment.adapterPair is hard to read. Its fields are arg$1, arg$2 and arg$3, and its parameters are func, str and obj, so nothing tells you what each value means. I want meaningful names that say what each field holds and what the call receives. Behaviour must stay exactly the same, so later maintenance is easier.

Right now AddTagAdaptersFunc keeps an AddTagFragment, a Func1 and a String in fields named arg$1 through arg$3. Its call(Object) casts the incoming value to List and forwards everything, in that order, to adapterPair. The names say nothing, so a reader has to open adapterPair to learn that the Func1 builds adapters and the String is a title. I'll rename the fields to fragment, adaptersFunction and title. The constructor and create parameters for the Func1 and the String get matching names, and the call argument becomes items. I'm keeping the private constructor plus static create factory, the raw Func1 type and the cast, because changing the structure or adding generics would go beyond a pure rename and could ripple into callers.

The sibling classes, such as the attendee action, item listeners and adapter functions, get the same treatment. That gives "fragment" one consistent meaning throughout. No caller changes, because create keeps its signature and argument order. A test only needs to confirm that create(fragment, f, title).call(list) still delegates to adapterPair with those same three values in that order.